The app keeps the ad info fetched at splash in a global, but callers reach it under several different names: adInfo, adConfig, and an unclear OooO0oo. We want one clearly named global for the ad info, so every screen reads the same data the splash stores.

Right now SplashViewModel, on a successful ad info response, saves the result to AdInfoCache and then assigns it to AppApplication.adInfo before firing adInfoEvent. The comment there promises observers can read either the cache or that field. Other screens read the ad data under other names. HomeContentMultipleListAdapter uses adInfo, RankNumberNewFragment and HomePageFragment use adConfig, and CategoryFragment uses OooO0oo. That makes it hard to tell they are meant to be the same object. It also makes it easy for one screen to read a field the splash never fills. I'm settling on a single static named adInfoEntry, which matches the AdInfoEntry type.

In this file I only rename the assignment and the comment. The order stays the same: save to the cache, set the field, then setValue on the event. That way observers of adInfoEvent still find the field already set. AppApplication itself needs the field declared and the old ones removed. Every reader needs updating too, including the new recommend list adapter, which reads adInfoEntry for ad position 2. A test should check that after a successful response, AppApplication.adInfoEntry equals the result by the time adInfoEvent observers run.